The tests that need an existing order each build and post one inline. They fetch the menu, pick a meal, set its quantity and wrap it in an order. The feedback and orders tests repeat this almost word for word. One shared way to place a one-meal order would keep them consistent and shorter.

Right now lowRatingWithReasonIsPostedForLatestOrder fetches the meals from ZalvelorService with a blocking call. It picks "Cold Coffee" through meal(), sets the quantity to 1 and posts an Order of that single meal, priced at the meal's price, for the test user. It keeps the returned order number. OrdersTest's order() helper does the same steps. I'm moving them into AppTest as placeOrder(mealName, user), which both subclasses can call. The feedback test then needs only the User and the meal name, and it drops its Meal, ZalvelorService and Collections imports.

The helper should do exactly what the inline code did and nothing more. That means quantity 1, the total equal to the meal's price, and an AssertionError from meal() if the name is missing. OrdersTest still waits for the clock to tick after posting, so the helper must not add its own wait. A test here mostly needs to show the feedback flow still gets a real order number and posts the rating against it.